The neighborhood picker has several small but visible faults. If the server reports success in a different letter case than "Success", the list never fills. After a user taps a city, the list changes to that city's neighborhoods, but the fragment still treats the first city as the selected one. The fragment can also run its list setup before it has a context. Finally, tearing down the view calls the wrong lifecycle method on the parent class. The picker should behave consistently through all of these cases.

In populateList the status check uses an exact equals("Success"), so a response reporting "success" or "SUCCESS" goes down the failure path even though the data is there. A case-insensitive comparison is the smallest fix, and the null checks on status and status.status stay in front of it. In the click handler for a NeighborhoodCityInfo tag, a local cityInfo shadows the field. The list swaps, but this.cityInfo keeps pointing at the first city, and the comment there even says so. Whatever later reads the field probably works on the wrong city. I'll assign the field only inside the branch where the city has a non-empty neighborhood list. A city with none keeps both the current list and the current field, so the two stay in step, and I'll reword the comment to match.

In onCreateView, configureList runs with a context field that may still be null. Filling it from getActivity() only when it is null keeps any value set earlier, and I still need to check which other paths assign it. onDestroyView calls super.onDetach(), which skips the framework's real view teardown and triggers detach logic early. It should call super.onDestroyView(). Tests should cover a lower-case "success" status that fills the list, a tap on a city with neighborhoods that updates cityInfo, a tap on an empty city that changes neither the list nor cityInfo, and a view destroy and recreate that does not break.